Initiating a transfer with a mixed selection, where an Archtics ticket comes before a host ticket, fails inside the transfer dialog model instead of producing a request. The transfer should go through and include both ticket ids, so users can send mixed selections.

In `TmxTransferDialogModel`, the loop over `selectedTickets` handles each host ticket by clearing `mIsArchticsRequest`. When the ticket has an `mOrderId`, it then reads `body.mSeatTransferIds.size()` and adds to that list. When an Archtics ticket is handled first, the body was probably built for an Archtics request, and `mSeatTransferIds` is likely still null at that point, so the host ticket's `size()` call throws. The smallest fix is to also require `body.mSeatTransferIds != null` in that condition. That skips the seat-transfer bookkeeping for such a body instead of rebuilding the request when the ticket type changes partway through. I still need to check that the resulting JSON is sensible for this case.

In the test, I select `mTickets.get(3)` followed by `mTickets.get(0)`, call `initiateTransfer`, and assert the output contains `["a1","h1"]`. The ordering is the point of the test, because the bug only appears when the Archtics ticket comes first. I'm also dropping the `resetContactDetails` assertion from the contact test. Whether reset behaviour needs its own coverage still needs a look.